The team download in the race app is out of step with what the server actually sends. The teams endpoint now returns categories alongside the teams, with fields such as teamname, categoryId and a members list. The team repository, however, still decodes and stores an older team/detail shape under result names it no longer shares with the rest of the client. As a result a cloud sync cannot put the real payload into the local store. I want loading teams for a race to store its categories and teams. A repeat download with an unchanged etag should report "not modified" and leave the data alone. A load from the local source that is no longer current should be skipped. The end-to-end server test should check this through the repository, not through the raw API call.

Today TeamRepository.loadTeams matches on ApiResult.Success, NotModified, NetworkError and Error. It casts the data to TeamListPayload and writes TeamRow plus TeamDetailRow into the store. The API client's get, as RaceServerTest already uses it, returns SuccessResponse, FetchNotModified and the other Fetch* results, and the payload type is TeamPayload with teamname. So the repository is written against a result type and payload that the client does not produce. I will switch the when branches to SuccessResponse, FetchNotModified, FetchForbidden and FetchFailure. A null code on FetchFailure keeps mapping to UnknownError. I will map payload.categories to CategoryRow and payload.teams to TeamEntity, and store members as its string form, or "[]" when it is null.

Other pieces have to follow. SyncResult needs Success, Skipped, NotModified and UnknownError for these outcomes. The repository's own names (ApiDecoder, getToken, saveToken, deleteToken, PreferenceStore) can sit on top of SerializerLookup and SyncMetaDao as aliases and small extensions, so the existing storage layer stays as it is. The source re-check after the suspended request stays in place: a Cloud result is dropped if the mode changed mid-flight, and a Local result is skipped if the callback says local is no longer active.

In the test I will open the database before the teams step and reuse it later for MemberTagRepository. The test should pin down several things. The first cloud load gives Success. The stored categories come back in server order with short names "6ч" then "3ч". A second cloud load with the saved etag gives NotModified. A Local load with the callback returning false gives Skipped. The legend and member-tag checks stay the same.